The loyalty card view registers a global layout callback that is never removed. Every card instance keeps reacting to layout passes for the lifetime of the window, even after it leaves the screen, for example when recycled in a list. The callback also reassigns the badge and icon sizes on every pass, even when nothing changed, which requests layout again. The card should react only while it is attached, and only resize when the size actually differs.

In the init block of LoyaltyCardView I currently add an anonymous lambda to rootView.viewTreeObserver. That observer belongs to the window root, so the lambda is never removed and holds a reference to this card and its binding. Every card ever created keeps running it. Each pass, once parentRoot is set, it reassigns layoutParams on cardBadge and itemIcon to half of parentRoot's height. Assigning layoutParams requests a new layout, which fires the global layout callback again. That can loop or at least wastes work.

I'll keep the listener in a property so it can be removed. I'll register it in onAttachedToWindow on the view's own viewTreeObserver and remove it in onDetachedFromWindow, before calling super. A view that is reattached then registers again cleanly. I'm not using a one-shot listener that removes itself after the first pass, because parentRoot may be set later and its height can change, so the card still has to follow later layouts. I'll add an early return when both the badge and the icon already have width and height equal to size/2, so the params are only reassigned when they differ. A zero parent height still sets both to zero once. Tests should check that the listener is gone after detach, that a repeat layout with an unchanged height does not reassign the params, and that a height change still resizes both views.